The expandable message list still uses its own older pull-down header, while the message lists now share a common one. Pulling it down should look and behave like the other message lists, with the same hints for pull, release and loading, so the screens stay consistent.

Right now the constructor builds an HK_PushMessageViewHeader, adds it as a header view, and looks up its content by xlistview_header_content. The shared header class starts its container at height 0, sits it at the bottom, and shows hints for states 0, 1 and 2. Its setVisiableHeight treats a negative height as 0. I am swapping the field type and constructor rather than keeping a second header type, so there is only one place that owns this behaviour. Its layout uses msg_header_* ids, so the content lookup must change to msg_header_content. Otherwise headerContent is null, and headerHeight is probably measured from it.

The headerTime lookup still uses xlistview_header_time. I need to check whether the shared layout defines that id. If it does not, headerTime is null and any later use of it will fail. I also need to check that every call this class makes on headerView exists on the new header. The calls I expect are setState, setVisiableHeight and getVisiableHeight. A test should pull the list down through each state and check the hint text. It should also check that the content view is found and that a negative drag leaves the height at 0.